When a teacher opens an existing repeating information-delivery message for editing, the repeat option is selected but the play count is not carried over. The count field does not show the saved number, and the stored value is not used as the starting point. Saving after a small change can therefore write a different count from the one the message had. Editing a repeating message should show its saved play count, and adjusting it should start from that number, so that edits never silently change how many times a message plays.

In AddInformationActivity, the branch that fills the form from informationDeliveryBean sets the title. When getCycletimes() is greater than zero, it checks the second radio button in rgRadioGroup. It never touches cnum or endPushTxt. The counter the plus button works on, and the text the user sees, therefore stay at whatever the form starts with, not the saved count. Commit then sends that value, so the stored cycletimes drifts. The fix belongs in that same branch: assign cnum from getCycletimes() and write it into endPushTxt. Then the display and the value that gets submitted agree. The else branch, which checks the first radio button, needs no change.

The existing test, repeatingMessageOpensForEditing, edits a seeded message in the server collection directly. It removes endtime, sets cycletimes to 3, opens the edit screen, and checks only singleDateTxt. It never asserts the count, so it cannot catch this bug. I would rather drive the whole round trip through the UI. The new test opens the add screen from btnAdd, enters a title, picks the first class and the repeat option, sets the date, taps add_txt twice and commits. It then confirms the server record holds cycletimes 3. Because the test creates its own record, it no longer needs to patch and restore a shared one. It only removes its message at the end.

After the create step, the test pauses and resumes the list and waits until the row count matches the collection. It finds the row whose tv_message_info reads "Lunch bell", opens it for editing, and asserts that endPushTxt reads "3". One more add_txt tap and a commit should leave cycletimes at 4. That pins down that the counter starts from the saved value and not from a default. The final check reads the same JsonObject it fetched earlier, which assumes the server updates the record in place. I should confirm that before relying on it.